The bottom pay dialog can crash while the user types into the custom coin amount field. It crashes whenever the coin list's adapter is missing or is not the wallet's buy-coin adapter at that moment. Typing, clearing or editing the amount should never crash the app. It should simply skip updating the preset selection when that adapter is not available.

In the custom amount text watcher of BottomPayDialogInitView, emptying the field hides tvCustomValue and tvCustomPrice and resets the coin list selection to position 0. Typing a value clears the selection and shows the custom prefix and price. Both paths hard-cast the adapter of match_coin_rv to MyWalletActivity.BuyCoinAdapter. If the adapter is null, the cast throws an exception and the dialog crashes. That can probably happen if the user types before the list is populated, or after the adapter has been swapped. The same happens if the adapter is some other type.

I will use a safe cast with a safe call at both sites, so a missing adapter just skips setSelectPos(0) or clearSelectPos(). The rest of each branch still runs: visibility changes, the prefix text and the price update. I am not adding an early return, because that would also skip those UI updates. A test should type and then clear the field with no adapter attached, check that nothing crashes, and check that the custom views still toggle.